Several UI tests (advances, collaboration, supervision, my LTC) each copy the same block to make a load-more fail: stop the stub server, trigger loading, wait, restart it on the same port, sign in again. The copies drift easily and force every test to declare `throws Exception`. I want one shared way to simulate a failed load-more on one or more lists, so these tests stay short and consistent.

Today each "skips no page" test settles, parses the stub server's port out of the `input_url` value in `SharedInfo`, calls `StubServer.stop()`, sets `setLoadingMore(true)` on its swipe layouts, waits until none is still loading, settles again, calls `StubServer.start(port)` and signs in with "13800000001"/"Abc12345". MyLtcTest does the same for two swipes at once. The only thing that varies is which `SwipeToLoadLayout`s are involved, so the natural home is a static helper in `AppTest` taking a varargs of swipes. It stops the server, starts loading on every swipe, waits with `Arrays.stream(swipes).noneMatch(SwipeToLoadLayout::isLoadingMore)`, restarts and signs in again.

For the restart I want to use the `port` that `AppTest` probably already holds rather than reparsing the URL string in each test; that needs a check that it is the same port the app is pointed at. `StubServer.start` throws a checked exception, so I wrap it in an `AssertionError`; that lets the four tests drop `throws Exception` and still fail loudly if the restart breaks. Afterwards each test removes its now-unused `SharedInfo` and `StubServer` imports. The tests themselves still pin the behaviour: after the failure, triggering load-more again must bring the next page (row counts like 11 or 20, and the "2023-12-01" row) with no page skipped.